The album screens store and read their albums and pictures through a database accessor called `getLearningDatabase`. That name misleads anyone who reads or tests the album code, because it has nothing to do with learning. The album code, and the tests that seed and check album data, should reach the database under a name that says what it holds. The tests must keep working against the same data the screens use.

Today every album path goes through `DataBaseManager.getLearningDatabase(context)`. That includes the fragment that loads and deletes albums, the album-show activity that inserts and lists pictures, and the activity that creates an album. The album job tests also use it: they insert a `PictureBean` through `getPictureDao()` before a long-press delete, check `findByAlbum("trip")` after adding a photo, and seed seven pictures for the full-album refresh. I'm renaming the accessor to `getAlbumDatabase` in `DataBaseManager`. Keeping the old name as a deprecated alias would leave two spellings for one database, and the callers are few enough to move at once. While I'm in these files I'm also fixing the misspelled `getPersmissionsPrompt` to `getPermissionsPrompt`, and giving the click listener its `PhotoAlbumEntity` type parameter so the cast goes away.

The tests have to move in step. If they kept calling the old name they wouldn't compile, and if they wrote to a different instance than the screens read from, the grid-count and DAO assertions would fail for reasons unrelated to behaviour. I'm changing only the accessor name in the three test spots, so they still pin down the same things: the inserted row's path comes back from `findByAlbum`, and the delete and refresh flows run against the same DAO the activities use. Other callers of the old name across the project still need a search.